Across the app's view classes, a number of method and field names are misspelled. Examples include setUpoadPriviewImageView, showRevetButton and disRevetButton in InformationView, the same revert-button pair in IndustryView, updataNewtobuyList on the to-buy adapters, paraseSpinnerArea and getPasswrod elsewhere, and fields like layout_design_commment and viewfillper_point_linear. The typos make the code harder to search and read, and they are easy to copy into new code. The names should be corrected to proper spelling everywhere they are declared or called. Behaviour must not change: the same messages, views and data flow as today.

In InformationView, setUpoadPriviewImageView sets the preview bitmap on imageView_issuetrade_upload_preview and stores the path in filepath. showRevetButton and disRevetButton obtain a message from MainActivity.mainHandler and set what to 901 or 902, signalling the main activity to show or hide the revert button. These methods are called from the back-navigation branches and from the handler cases that open the produce-detail and info-detail views. The to-buy list and column adapters expose updataNewtobuyList. Nothing here is broken at runtime. The problem is only the misspellings: "Upoad", "Priview", "Revet" and "updata" make the methods hard to find and invite new typos.

I'll rename setUpoadPriviewImageView to setUploadPreviewImageView, the pair to showRevertButton and disRevertButton, and the adapter call to updateNewtobuyList. The bodies stay exactly as they are. The message codes 901 and 902 and the handler usage are untouched. I'm keeping the "dis" prefix and the rest of each name so that only the spelling changes, not naming conventions. Renaming "dis" to "hide" would be a wider style change that spans disTitleBar, disBotButton and others, so it is out of scope.

Java renames break every caller that isn't updated, so the work is a sweep rather than a local edit. IndustryView has its own copies of the revert methods that need the same renames, along with its call sites in the cancel, revert and register-success paths. The adapter class or classes behind newTobuyListAdapter and newTobuyCOLUMNAdapter must rename their updataNewtobuyList declaration, and those declarations live elsewhere. setUploadPreviewImageView is public and probably called from an activity's image-picking result, so that caller needs a look too.

The same pass covers other typos:
- paraseSpinnerArea on the parser becomes parseSpinnerArea.
- paraseLoginResult becomes parseLoginResult.
- getPasswrod and setPasswrod on the register bean become getPassword and setPassword.
- DesignView's layout_design_tobuydetial and layout_design_commment, list_merchchantGuideBar, and the dowaht parameter are corrected.
- HomeView's viewfillper_point_linear, edit_searchbar_inside_newlist and the ACTION_GETDATA_INDEX_MEWS constants are corrected.

list_merchchantGuideBar is public, so any outside reader needs updating. The constants keep their numeric values 162, 1620 and 1630, so handler dispatch stays the same. Resource IDs such as R.id.layout_desigin_tobuy_detail stay as they are because they map to XML. Renaming them means touching layouts, which is a separate change.

The edge cases are reflection or string-based lookups of these names, which a compiler won't catch. The getPassword rename could also matter if the bean is ever serialized by property name. It's worth a quick search for the old spellings in strings after the build passes.

Testing mostly means a clean compile with no remaining references to the old names. Beyond that, a check that showRevertButton and disRevertButton still post 901 and 902 to mainHandler is worthwhile. So is a check that updateNewtobuyList still replaces the adapter's data before notifyDataSetChanged.